The preview screen opens the shared "myDB" database in onCreate without closing any handle it already holds. When onCreate runs again on the same instance, the old connection is left open. Each screen should release its previous database handle before taking a new one, so connections don't pile up.

In Preview_Activity's onCreate, I set up prefs and then assign `database = this.openOrCreateDatabase("myDB", ...)`. After that I run the CREATE TABLE IF NOT EXISTS statements for shop_list and shop_itmes. If the field already holds an open SQLiteDatabase when this runs, the assignment drops the reference without closing it. That connection then leaks until it is garbage-collected, and Android may log warnings about unclosed databases. List_Activity opens the same database in its onCreate the same way, so I'm fixing both screens together. While I'm in List_Activity, I'm also closing a cursor there that is never closed today.

The simplest fix is a null-guarded close of the existing `database` right before reopening. I'm not restructuring toward a shared helper or a single app-wide connection, because that is a larger change than this leak needs. On a fresh instance the field should be null, so the guard just skips the close.

Teardown is a separate question. Whether onDestroy already closes the handle still needs a look. A test should check that after onCreate, the handle that was held before is closed and the new one is open.